The two-button currency popup dialog is hard to read and maintain because it is written against short, unclear names: its base class, the fragment manager type its show() takes, its view binding type, and the binding's fields and methods. Nobody can tell which view is the primary or secondary button, or what the binding calls do, without digging elsewhere. I want this dialog expressed in the standard, readable AndroidX and view-binding names, matching the readable-name cleanup in the neighbouring repayment and gift card screens. Behaviour must stay exactly the same.

Today CurrencyPopup extends a class called androidx.fragment.app.m, its static show() takes a fragment manager typed as v, and it holds a binding of type d2. bindButtons drives the primary button through binding.l0 and the secondary through binding.p0, hiding each when it is absent and otherwise showing it only when its visible flag is true. It then passes the whole popup object to the binding through q0. The view is created with d2.o0(inflater, container, false) and returned with x(). The logic itself is fine. The problem is that every one of these names is unclear, so a reader cannot check it against the layout.

The names in question are really the standard ones: the base class is a DialogFragment, v is a FragmentManager, and the binding should be the CurrencyPopupBinding class, which has inflate, getRoot and a setPopup setter for the data variable. The two buttons become textView2 and textView3, the ids the layout gives them. I am renaming in place, not restructuring. Wrapping the binding in helper accessors or rewriting the static popupData and listener pattern would change much more than readability calls for, and the class comment already documents that pattern. So I keep the order of operations as it is: the buttons are configured first, and then setPopup is called. That way any binding expressions that read popupData run after the click listeners are attached, just as they do now.

There are a few edge cases to watch. The primary-button branch tests the local primaryButton for null but reads the text through popupData.getPrimaryButton(). I leave that as it is, because the rename must not change which object is read. The onCreateView-style override keeps its current name ta for now. Its name is unclear, but it has to keep matching the superclass method it overrides, so renaming it needs that checked first. textView2 and textView3 must map to the same views that l0 and p0 pointed at. If they were swapped, the primary and secondary actions would be silently reversed, so I will check that against the popup layout.

Other changes follow from this. Every caller of CurrencyPopup.show now has to pass a FragmentManager, and that should line up with the other screens moving to the readable types. The RepaymentFragment and GiftCardFragment files are going through the same kind of renaming for their bindings, request cache callbacks and interface ids, so the binding package import here should match theirs. Any other code that references d2 or the old field names probably needs the same update, which still needs a search.

A test should pin down what the rename must not break. A missing primary or secondary button is GONE. A present button is VISIBLE only when its flag is true, and it shows its configured text. Clicking each button dispatches the matching action to the listener. show() with a FragmentManager displays the dialog using the data set in that same call.